When two binders share the same bindee component, such as one lock checkbox driving two sliders, tearing down one binder must remove only that binder's listeners. The other binder should keep reacting to the shared bindee. This needs to be pinned down by a regression test so that clearing one binding never silently breaks unrelated bindings.

Each binder is constructed from a target, the component list and a binding, and performBinding hooks listeners onto the bindees it finds. clearBindingListeners removes them again. The risk is that clearing could remove every listener on the shared component rather than only the ones this binder registered. Then the surviving binder's target would stop following the lock. I still need to check how clearBindingListeners tracks what it registered. Whatever it does, the behaviour worth locking down is per-binder ownership of listeners.

The test builds one lock checkbox and two sliders, Level and Mode. Each slider gets its own binding with an Enabled=false rule conditioned on Lock, and both binders are performed. After clearing the first binder and selecting the lock, the first target should stay enabled because its listener is gone. The second target should be disabled. Asserting both halves rules out two failures: a clear that does nothing, and a clear that wipes shared listeners. No production code change is planned alongside the test.